The banner row model, like several sibling list-item classes, does its parameter null checks and equality comparisons through a helper imported under the unclear name j0.t.c.i, with one-letter methods f and b. Nobody reading the class can tell what those calls do without chasing the helper. The checks should use the standard Kotlin runtime intrinsics instead, with exactly the same behavior: same null checks, same messages and same equality results for diffing.

BannerListItem wraps a BannerItem and tells the data-binding list how to diff rows. The constructor rejects a null innerItem by calling i.f with the name "innerItem". areItemsTheSame and areContentsTheSame both null-check the other item as "other". They then compare the banner ids, or the whole items, through i.b. equals also uses i.b to compare the wrapped banners. As used here, f acts as a parameter not-null check and b as a null-tolerant equality, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably the direct equivalents. I'd rather switch to those well-known names than write my own null check or call Objects.equals. That way the messages and the null handling keep the form the rest of the Kotlin-facing code expects.

Nothing about identity or content changes. Ids are still compared with each other, and content still defers to equals, which compares the wrapped banners. The sibling rows for rank, report option and search history get the same swap, and a chat view holder moves to checkNotNullExpressionValue. The old import should end up unused everywhere, though I'll still check the remaining files for other uses. A small test should pin the behavior: two items with equal banner ids are the same item. Differing banners are different content. A null argument to the constructor still throws, and the message names "innerItem".